Price formatting is reached through a general catch-all helper whose name does not say that it turns a raw amount in fen into yuan for display. Every screen that shows a price should use one clearly named formatter, so the conversion is obvious and displayed prices stay consistent.

In this joint-order adapter, the row for a combined course sets its price to "¥ " plus CommonUtils.formatPrice applied to the stringified getPriceX(). The same call appears in the other joint adapters, the joint discount screen, the course detail screen and the coupon view. The course detail screen also uses CommonUtils for the login check and the tab setup. I am moving these callers to MyUtils. There, formatFenAsYuan states the unit conversion, and the login and tab helpers follow the same pattern. I am changing the call sites directly rather than leaving formatPrice as a thin alias, so there is only one name to search for.

Here this is the only CommonUtils use, so that import goes. In the other adapters and activities I keep both imports, because they probably still call CommonUtils for other things. That needs a check before I remove anything.

The text around each price stays exactly as it is. This row keeps "¥ " with a space, and JointDiscountAdapter keeps "¥" with no space.

A test should pin down that formatFenAsYuan gives the same output as the old formatPrice for these cases:
- zero
- whole-yuan amounts
- amounts with leftover fen
- whatever strings these callers can actually build

That way no displayed price changes.